The photo picker mishandles photos stored directly at the root of external storage, which the media store reports with no folder (null bucket id and name). Those photos should still show up under "All", and the picker should close the media-store cursor once it has read it rather than leaving it open.

The picker probably groups media-store rows by BUCKET_ID and BUCKET_DISPLAY_NAME and assumes both are non-null. A loose photo at the storage root breaks that assumption, so it may cause an error or drop out of the grid. I would rather keep such photos visible under "All" than skip them, since skipping hides real photos from the user. Giving them an invented folder named after the root seems worse than letting them join "All". I also want the cursor closed once the folders are built, probably in a finally block, so an exception while reading cannot leave it open.

The fake media store has to model this case. A photo added at Environment.getExternalStorageDirectory() gets null bucket fields, and the store keeps the last cursor it handed out in lastQuery so a test can check that it was closed. The new test first checks that the query from the setup picker is already closed. It then adds one loose photo and one photo in pictures, opens a fresh picker, waits for the directory list, and pins the list at three entries and the grid at two paths.